Collections of type-erased elements coming back from the native core can only carry strings, elevation sources, layers, levels of detail, legend infos and similar values. Features, attachments, fields and label definitions cannot be carried. Any API that returns or accepts a list or dictionary of these, such as feature query results, attachment lists, table fields or a layer's label definitions, cannot cross the element boundary. The wanted outcome is for those four kinds to round-trip between Java and the core like the kinds already supported, so the public collections that hold them work.

CoreElement wraps a native element and exposes typed accessors and static factories per value kind. Examples are getLegendInfo, getMap and getLayer, each backed by a static native method taking the handle. It has nothing for features, attachments, fields or label definitions. So the conversion code in ConversionUtils cannot turn a FEATURE, ATTACHMENT, FIELD or LABELDEFINITION element into its API object, and cannot build an element from one.

I'll follow the existing pattern exactly. There will be static createWith factories for Feature, Attachment and LabelDefinition, each passing 0 for a null value the way the wrappers do elsewhere. There will be getters for Feature, FeatureQueryResult, Attachment, Field and LabelDefinition, each with a private static native counterpart. Field gets a getter only, with no factory here. The feature getter must not use a plain fromHandle. CoreFeature resolves its wrapper through createCoreFeatureFromHandle, which checks nativeGetIsArcGISFeature and returns a CoreArcGISFeature when it applies. Going through it keeps ArcGIS features loadable and able to edit attachments after they pass through an element. A zero handle yields null.

Beyond this class, ConversionUtils needs the new switch cases and the matching construction path. The native layer needs the JNI exports for every new method, or the first call fails with an unsatisfied link error. Tests should round-trip each kind through an element and back. They should check that an ArcGIS-table feature comes back as the ArcGIS subtype. They should also check that null values and zero handles become null rather than throwing.